The save-game client reports the end of an operation too early, and sometimes reports it wrongly. After a read, a poller can see the client idle before the loaded data is in place, and the opened snapshot is never closed. A write whose commit fails still reports success. Resolving a conflict treats any non-conflict answer as success, even when the call failed, for example when there is no conflict left. Idle should mean the data, status code and success or failure flags are final. Real failures should be reported as failures, and snapshots that are opened only to be read should be released.

Callers poll this client. isWaiting() turns true when mState goes back to STATE_IDLE, and then they read getStatusCode(), isSuccess() or the loaded data. In the read callback, mState drops to idle right after mStatusCode is stored. That happens before the snapshot contents are copied into mLocalData, so a poller can see idle and read the previous data. The write path has the same flaw in a smaller form. It sets idle after the open, then sets STATE_WRITING again on success, so there is a short stretch where it looks finished. The commit callback sets idle before checking the result, and its failure branch only calls getStatusCode() and drops the value. mIsSuccess therefore keeps the true it got from the open.

mState is also an ordinary int that one thread writes from result callbacks and another thread polls. I will make it volatile and make the idle store the last thing each path does. A reader that sees idle then also sees mStatusCode, mIsSuccess and mLocalData as they were written before that store. That reasoning only holds if every idle store comes last, so I have to move each one. On the read path, both the failure branch, including the conflict case handled by handleOpenConflict, and the success path end with the idle store. On the write path, the open-failure branch sets idle just before it returns, and the success path goes straight to STATE_WRITING. In the commit callback, a failure sets mIsSuccess to false and idle comes after that.

The read opens a snapshot and never closes it. Since the read changes nothing, the right call is Games.Snapshots.discardAndClose rather than a commit. It runs after the contents are copied, or after an IOException that leaves no data, and before idle.

resolveConflict counts any status other than STATUS_SNAPSHOT_CONFLICT as resolved. It then clears the conflict and reports success even when resolveConflict returned, say, a missing conflict or a reconnect error. I will split the result three ways. Success discards and closes the returned snapshot, which was only opened to finish the resolution, then goes idle, clears the conflict and returns true. A new conflict reloads through handleOpenConflict and tries again. Any other status stores its code in mStatusCode, goes idle, sets mIsResolveConflictFailed and returns false, and leaves the conflict data alone so the caller can try again. Both the mUseServerVersion branch and the local branch need the same change. I thought about folding them into one branch that only chooses the snapshot, but I will keep the existing shape and just make both branches match. The code after the loop that handles three conflicts in a row stays as it is.

The edge cases I need to get right: a failed open during a write must still end idle with mIsSuccess false. A read that hits a conflict must end idle after handleOpenConflict has stored the pair. The comments that described the old early idle store need rewording.

The tests should pin down three things. First, a write whose connection drops between the open and the commit should end with STATUS_CLIENT_RECONNECT_REQUIRED and isSuccess() false. Second, calling resolveConflict again after a successful resolution should return false, report STATUS_SNAPSHOT_CONFLICT_MISSING and set isResolveConflictFailed(). Third, a read that follows should still return the data that won the resolution.